The order confirmation view model updates its calculated price and selected address through an unclear single-letter method `j`. That makes the state handling hard to read and maintain. These fields should be updated in the ordinary, readable way, and the screen should behave exactly as it does today.

Today `calculatedPrice` and `selectedAddress` are written through `j(...)` at four places. One is the 200 branch of the price result. The others are in the address refresh: clearing the selection when the previously chosen address was deleted, applying the default when nothing was selected before, and falling back to `addresses[0]`. What `j` does is unclear from its name. These holders expose a `value` property, so I assign `value` directly. The surrounding logic stays as it is: the `receiveId = 0` reset, the rule that the default address applies only when `address == null`, and the first-address fallback.

Assigning `value` usually has to happen on the main thread. I still need to check which thread these result callbacks run on, and whether `j` posted asynchronously. If it did, direct assignment changes when observers see the update. Other call sites of `j` probably need the same treatment. A test should pin down three cases: deleting the selected address leaves `selectedAddress` null and `receiveId` at 0, a default address is selected only when nothing was selected, and the price is set from a 200 result.